The home screen header should have a light/dark toggle. Today the theme mode picked there only changes the in-memory state and is never saved as theme_mode, so it is lost on restart. The header's icon button also probably cannot render. Tapping the toggle should switch the theme, save it, and show the opposite action.

Right now the scaffold content in OnboardingContent hands the settings host a ThemeModeAction. That action only sets the theme-mode MutableState, so nothing reaches SharedPreferences. Separately, DockLoader.e throws UnsupportedOperationException. It looks like the minified icon-button entry point, which the header toggle probably goes through, so I make it delegate to iconButton. Instead of extending ThemeModeAction with a preferences write, I reuse the existing PreferenceUpdater with case 7. It takes the preferences and the state, and probably already sets the state and saves the key, so the one-off class can go. I still need to confirm what case 7 does.

The test should start in system mode by removing theme_mode, with is_first_run false so the onboarding is skipped. It then idles past the splash. On a light device the toggle's description should be "Switch to dark mode". Clicking it must write "Dark" to theme_mode, and after recomposition the description must flip to "Switch to light mode". That last check proves the UI recolours and does not just save the preference.